Fatal halts across the analytics service use bare numeric exit codes such as 112, 107, 103 and 102, scattered through many classes. Nobody can tell what a status means without hunting for the call site. Each halt reason should have one documented, named code that operators and maintainers can look up.

Today TlsConfigManager calls ExitUtil.halt(112) when it fails to propagate an updated TlsConfig, so the node never runs with a config that was only partly applied. Other classes do the same with their own literals. LocalClusterMonitor and NsServerHelper both use 107, ConnectLinkStatement and DisconnectLinkStatement both use 102, and there are more. Nothing ties these numbers together, so nothing stops two unrelated failures from sharing a code by accident or drifting apart.

I'll collect the codes as named constants in one utility, PanicUtils, and replace each literal with its constant. The existing numeric values must stay exactly as they are, because scripts or supervisors may depend on them. That means EC_TLS_CONFIG_REFRESH_FAILURE must still be 112. Call sites that share a code today share one constant. A simple test should assert each constant's value and that the values are distinct except where sharing is intended.